Tapping the clear icon in the reader's search bar fires the search-cleared callback twice when there is text to clear, so whatever listens to it runs its reset logic twice. It should fire exactly once per tap, and still fire once when the field is already empty. Separately, the "next" button sits in the wrong place whenever the search view is laid out at a non-zero left offset.

The touch listener on searchEditText checks whether an ACTION_UP lands on the clear drawable. If it does, it clears the text and then calls onSearchTextCleared directly. The existing comment already says that clearing fires the TextWatcher, which calls onSearchTextCleared too, so a non-empty field gets the callback twice. I could drop the direct call, but clearing an empty Editable probably doesn't notify the watcher, and then a tap on an empty field would report nothing. So I record whether the text was empty before clear() and make the direct call only in that case. A test should tap the icon with text present and expect one callback, then tap on an empty field and also expect one. I'm assuming the watcher only reports clearing when text actually changes; that still needs a check.

In onLayout, nextButtonRight is computed from the absolute r, but child layout coordinates are relative to this view. Any non-zero l pushes the button to the right by that amount. Using the width (r - l) fixes that. The other children need a look to confirm they already use relative coordinates.